Tests that talk to the shared local server can leave behind whatever answers an earlier test set up, so a test may pass or fail depending on what ran before it. Each test that uses the server, including the charging-push long-link test, should start from a clean server state.

Right now PushLinkTest keeps an Application and a server address, has its own @Before and @After, and relies on LocalServer. Nothing guarantees that answers set up on the server by another test class are cleared before it runs. The same gap probably exists across every Robolectric test that touches localserver: payment, login, face, scan, download, DNS and others. Some of those, like DownloadRequestTest and RabbitMonitorTest, have no setup or teardown methods at all. Adding reset calls by hand to each @After would be repetitive and easy to forget. It would also not cover classes that have no @After.

A JUnit rule in the localserver package, declared as a public final field, wraps every test the same way and still runs its cleanup when a test fails. I am declaring it first in each class, ahead of TemporaryFolder in KeyReportTest. Kotlin tests need @get:Rule. Several files also need the org.junit.Rule import. The existing @Before and @After methods stay as they are and still run inside the rule. A test should pin down that answers set in one test do not carry over into the next, whatever order the tests run in.